The Camera scene node still uses old names that the rest of the scene code is moving away from. It reaches the M3G world through the scene's root object, and it keeps its look-at matrix in a field named differently from the one its sibling nodes now share. With those names the class no longer lines up with the rest of the scene code. Camera should follow the same naming so it builds alongside the other nodes and behaves exactly as before.

Camera does two things that depend on shared names. Its constructor creates a javax.microedition.m3g.Camera, stores it as the node and registers it as the active camera through scene.root.world. Its look-at method lazily creates a Transform and a 16-float array, with element 15 set to 1. It writes eye, up and the negated target into the first three columns and cameraPosition into the fourth. It then sets the transform on the node. The scene object is now accessed through sceneManager elsewhere: AssetCache disposes and fills sceneManager, and SpriteObject and ItemSprite call scene.sceneManager. TargetPlaneNode has switched its scratch field from matrixValues to matrix. Camera still uses the old names, so it probably no longer builds against the base class.

The fix is a rename only: reach the world through scene.sceneManager.world, and use matrix for the array. Keeping a separate matrixValues field in Camera would duplicate state that the base class probably already declares, so I'll reuse the shared field. The matrix layout, the negation of the target, the lazy allocation keyed on transform being null, and the call to toFloat all stay the same. Before relying on this, I still need to confirm that the world field exists on the scene-manager type. A test should check that a new Camera becomes the world's active camera and that the look-at transform has the same sixteen values as before.